The editor's touch listener has not kept up with the reworked main editor screen. It still uses the activity's old point list and the project's and history's old method names. The activity now keeps motion points in its preview controller, so the listener no longer fits the activity and the editor cannot build or run touch editing.

The listener needs to talk to the current activity again while keeping its gesture behaviour. That covers inserting and removing points, selection, mask erase and restore, sequence strokes, and undo entries. The comment labels on each tool mode should also name the tools the editor actually offers.

Right now the listener switches on `activity.tools.getMode()` for cancel, down, move and up. Each branch reaches into `activity.pointList` for `contains`, `add`, `remove`, `setSelected` and `hasSelection`. It calls `project.addPonto`, `removePonto` and `updatePonto`, and it records undo steps with the overloaded `history.record(...)`. The activity now exposes `database`, `imageView`, `project`, `tools`, `previewController` and `history`, but it has no point list. The other listeners already moved: the preview listener calls `previewController.startRender`/`stopRender`, and the image callback checks `previewController.isReady()`. This listener is the one left behind.

The fix is to route every point-collection operation through `previewController`. Membership checks become `containsPoint`, insertion becomes `addPoint`, selection becomes `setSelectedPoint`, and the lasso's delete-button check becomes `hasSelectedPoints`. On the project side the calls become `addPoint`, `removePoint` and `updatePoint`. The history calls split by payload: `pushPoint` for one point, `pushPoints` for a stroke list, and `pushBitmap` for a before/after mask pair. The `true`/`false` flags stay exactly as they are, so mode 3 still records with true and mode 6 with false. I could add a thin compatibility point list to the activity that forwards to the controller instead. But that keeps two names for one collection, and the other listeners have already committed to the controller.

For the cancel path and the short-trailing-point path in mode 5, the point has to come back out of the controller's collection just as it leaves the database and the project. Before wiring those calls I need to check which controller method does a removal, because the names here are easy to mix up. Getting this wrong would leave ghost points in the preview after an aborted tap.

The behaviour that must stay put lives in the details. In mode 1 the DAO's returned `Ponto` goes to the project, while the controller keeps `currentPoint`. In mode 5 each stroke starts a fresh `CopyOnWriteArrayList`, and `strokeAdded` tracks whether `currentPoint` was really inserted. A duplicate position still becomes `currentPoint` but is not stored. On ACTION_UP a trailing point closer than `getSequenceSize() * 0.5f / getZoomScale()` is dropped, and the stroke list is pushed to history even when it is empty. Mode 2 only inserts on a tap that misses an existing point, then clears the selection. Modes 3 and 6 restore `savedMask` on cancel. None of this logic should move. Only the receivers and method names change.

The mode comments also need correcting. As far as I can tell from what each branch does, the labels no longer describe the tools. Mode 1 sets control vectors (movement arrows), mode 2 places fixed points (stabilize), mode 3 is the mask brush, mode 4 is the lasso selection, mode 5 is the point sequence, and mode 6 applies erase on the mask. I'll relabel them to match. Other callers of the old project and history names probably exist elsewhere and still need a look, along with whether `ToolController.getMaskBitmap` is unchanged.

A test should pin down the following. A tap in mode 1 on an empty spot inserts exactly one point in the database, the project and the controller, and a cancelled tap leaves none of them holding it. In mode 2, tapping an existing point does not add a history entry. In mode 5, a stroke shorter than half the spacing ends with the trailing point gone from all three stores and still pushes one history entry. In mode 3, ACTION_UP pushes one bitmap entry with the pre-gesture mask and the flag true, while mode 6 pushes with false.